The application class passes the package name, version name, version code and channel as hard-coded literals ("cn.qiutinghe.data", "5.304", 50304, "yingyongbao"). They are repeated across three library init calls. Every release or new channel means editing them by hand, and they drift easily from the real build. The libraries should receive the identity of the build that is actually running, so a version bump or a different flavor needs no source edit here.

In onCreate, after super.onCreate(), the same four values are passed to PackageUtil.init, AppBuildConfig.init and WebH5Init.init. WebH5Init takes them in a different order, with channel first. The existing comment even warns that all three must be changed together. The hard-coded package "cn.qiutinghe.data" does not match this module's com.ralvaria.data namespace, so the literals are probably already stale. The build system already knows these values, and the generated BuildConfig exposes them as APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR. I'll read from there instead of pulling them from PackageManager at runtime. That would need a try/catch and still would not give the channel. A local constant holder would only move the duplication. I have to keep WebH5Init's argument order, with FLAVOR first. I'll also rewrite the comment so it no longer tells people to edit three places.

BuildConfig.FLAVOR is an empty string when no product flavors are defined. So the Gradle setup probably needs a look to confirm a channel flavor such as yingyongbao exists. If it does not, the channel reaching the libraries silently becomes empty. ServerH5Activity also hard-codes app_version=5.304 in its H5 URL, so it should use VERSION_NAME too. A check should confirm that a release build hands the libraries the applicationId, versionName, versionCode and flavor from the Gradle config.